The Parcelable creator for Article is cluttered with throwaway locals (i1 through i5). Each one holds a presence flag that is read from the parcel and checked once. Another file has a similar pointless temporary that is returned straight away. We want these inlined so the code reads cleanly, and deserialization must behave exactly as before.

Right now createFromParcel in the Article companion reads an int into a named local for each nullable field: id, index, cats, meta and author. It then tests that local against 0 to decide between null and reading the real value. None of i1 through i5 is used anywhere else, so each can become a direct parcel.readInt() == 0 inside the if condition. The important constraint is read order. Parcel reads are positional, so the flag must still be consumed right before its payload and in the same sequence. Inlining the call into the condition keeps that, because the condition is evaluated exactly once and before the branch body. The categories branch, including its comment that an empty non-null list comes back empty, stays as it is.

I'm not extracting a helper for the "flag then value" pattern. That would be a bigger restructuring than this cleanup needs. In the other file, TelbeDexInfoSheet.newInstance gets the same treatment and simply returns the new instance. A round-trip parcel test with both null and non-null fields should show unchanged results.